When I reply to someone else's comment on a moments post's detail page, the locally added reply shows the wrong recipient, or none at all. The new comment should show who I replied to, matching the person whose comment I tapped to reply.

In the detail activity, the code that sends a comment builds a local pInfo and appends it to info.arrPinglun. It fills toUserIdx and toUserName from selPinglunInfo, falling back to 0 and "" when that is null. But the reply target the user picked by tapping a comment is held in pinglunHuifunfo, the same name the main feed activity uses for its reply target. So the appended entry takes its recipient from the wrong object. It can show as a plain comment, or name someone else, until the data reloads from the server.

The fix is to read both fields from pinglunHuifunfo and keep the null fallback, so a plain top-level comment still gets 0 and "". I keep the change to these two fields. Whether selPinglunInfo has another use in this activity still needs a look before touching it. A test should open a post's detail page and reply to another user's comment. It should check that the appended comment carries that user's index and name, and that a plain comment keeps 0 and "".